Closing the top game window goes through several differently named calls on the window manager. In the buff info panel alone, two command paths use different ones. Callers should share one clearly named way to close the current window, so close behaviour stays predictable and easy to follow.

Right now the buff panel's 8020 handler refreshes StatusManager and then calls activity.mGameWindowManager.closeWindow(). The 8022 handler calls frame.close() after its own refresh, and it is unclear from the name alone whether that does the same thing. Across the project the same intent is spelled closeWindow, closeCurrent, closeAllWindows and clearWindows. That makes it hard to tell which calls close only the top window and which clear the whole stack.

I'm moving every caller, including both buff panel paths, onto a single close-current-window operation rather than keeping aliases. Aliases would let the drift come back. The icon handlers and the battlefield entry used closeAllWindows or clearWindows, so I still need to check that the unified call gives them the behaviour they expect. A test should confirm that 8020 and 8022 each close the current window and still hide the loading indicator. It should also confirm that 8022 still replaces the held BuffInfo before the resultCode check.